The composable rows in this dispatching lambda (the restart-questionnaire row and the free-period-end row) don't use the Compose runtime and foundation APIs directly. They hold the current composition-local map in a local type that is unclear and doesn't match what `getCurrentCompositionLocalMap()` returns. They also add their 8-unit gap between icon and label through a project wrapper around the spacer. Sibling screens use several differently named variants of the same workaround. I want these rows to use the standard Compose types and spacer directly, so the code type-checks cleanly and reads like ordinary Compose. The rendered layout must not change.

Both row bodies in `DispatchingLambda` follow the same steps. Each builds a row measure policy with `rowMeasurePolicy(..., 48)` and reads the composite key hash. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CompositionInstance` and materializes the modifier before opening the node. It then emits the icon, an 8-unit spacer via `ComposeSpacer.spacer(composer, ComposeJavaInterop.size(modifier, 8.0F))`, and the label, and closes with `endNode()`. The typed local is the odd part. In Compose, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so declaring it as `CompositionInstance` either fails to compile or depends on some unclear relationship between the two types. I would rather not depend on either.

The spacer wrapper is the same kind of problem. It takes the composer first and the modifier second, and the other files call it under three different names (`spacer`, `Spacer`, `addSpacer`). Compose already provides `SpacerKt.Spacer(modifier, composer, changed)`, so I will call that directly with the same `size(modifier, 8.0F)` modifier and `0` for the changed flags. Passing `0` makes the spacer compare its modifier instead of trusting a stability hint. That is the conservative choice and matches what the sibling files do. The other option would be to fix or retype the wrapper. That would keep an indirection that adds nothing and keeps the naming drift, so I'll drop the wrapper here.

The argument order is the edge case to watch. The wrapper's order is composer then modifier, and the library's is modifier, composer, flags. Each call site has to be rewritten rather than just renamed. The modifier stays exactly as it is, so the icon-to-label gap stays 8 units in both rows. For the local map, only the declared type changes. The value still comes from `getCurrentCompositionLocalMap()` and is probably passed on to set the node's local map the same way as before. I'll check that the downstream setter accepts a `CompositionLocalMap` without a cast. The comment about `endNode()` pairing with the node start still holds, because no control flow moves.

This file needs imports for `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.runtime.CompositionLocalMap`. I also need to check whether it still imports `ComposeSpacer` or `CompositionInstance`, and remove those imports if nothing else in it uses them. The same replacement goes into the brightness slider content, the time-picker hours row, and the shortcut/box content lambda. Those files hold the local map as `CompositionInstance`, `LocalValuesMap` and `CompositionApplier` respectively, and all should become `CompositionLocalMap`. Once every caller is gone, the wrappers may be deletable, but that needs a project-wide search first.

For tests, the main guarantee is that everything compiles against the real Compose signatures. Beyond that, a Compose UI test on each row should check that the icon and label keep the 8-unit gap and the same order. It should also confirm that the restart-questionnaire and free-period-end strings still appear with the content colour, so the swap has no visible effect.